BookmarkUseCase, which adds and removes furniture bookmarks, builds its reactive chains through short helper calls with unclear names. From the code alone you cannot tell which step runs first, which scheduler each step uses, or where results are delivered. I want the same behaviour written in plain RxJava 3 Completable operators. Each bookmark change should run on the use case's scheduler, then the theme lookup mapped to the analytics action, then the dispatcher step, with the outcome delivered on the main scheduler. This matters because the bookmark flow has to be maintainable and reviewable.

Today both addBookmarks and removeBookmarks wrap a runnable in oj.d(..., 0) to get the execution step. They get the cache through AppStorage.getCache(). After applyBookmarkChange they chain a second oj.d around ActionDispatcher with .e. Inside applyBookmarkChange, the execution is followed by .k(scheduler). Then .e wraps pj.x_2 and pj.u_2 around dataLayer.findByFurnitureIds and a CallbackDispatcher. The chain ends with another .k and a .g onto the UI scheduler from the scheduler provider. The comments describe the order, but the calls are opaque. Judging by the comments, .k probably means subscribeOn, .g observeOn, .e andThen, and pj.x_2/pj.u_2 a map followed by dropping the elements.

I'll express each piece directly. The execution steps become Completable.fromAction over the MultiTaskRunnable2/MultiTaskRunnable, now fed from AppStorage.cacheStore. The lookup becomes findByFurnitureIds(...).map(CallbackDispatcher(action, 8)).ignoreElements(). The dispatcher becomes Completable.fromAction(ActionDispatcher(...)::run). The scheduler hops keep their places: subscribeOn(scheduler) before and after the andThen, then observeOn the main scheduler. That scheduler now comes from AppContext.instance.status.mainScheduler(). CartHelper is being converted the same way.

I need to confirm that cacheStore and status.mainScheduler() exist with the types these calls expect. I also need to confirm that the runnables passed straight to fromAction implement Action, since ActionDispatcher goes through a ::run reference instead. One edge case: the dispatcher step is chained with andThen after observeOn, so it probably runs on the main thread. That keeps the existing ordering, but it is worth noting. A test should pin down the order: change, then lookup and mapping, then dispatcher, for both add and remove. It should check that an error in the change skips the later steps and reaches the subscriber, and that completion arrives on the main scheduler. Trampoline or test schedulers would make these checks deterministic.